Some local variable names in the ContentResolverUtils putValue helpers are cryptic or misleading. `fcr` says nothing about what it holds. Elsewhere in the utilities, a PascalCase local `ActivityThread` looks like a type, and a dialog is called `progressDialogUtils`. Readers misread them. Give these locals clear, conventional names without changing any behavior.

In the two putValue overloads that build ContentValues, the EndResult returned by each step is held in a local called `fcr`. The name carries no meaning, so a reader has to trace the calls to learn it is just the outcome so far. Both methods keep the same flow. The single-value overload stores the value, then writes to the Uri only if that succeeded. The Map overload returns the first unsuccessful result, and otherwise writes all the collected values. I am renaming `fcr` to `result` throughout and touching no logic. That includes keeping the initial null in the Map overload, since the loop assigns it before it is used.

The same cleanup fits two other places. `ActivityThread` becomes `activityThreadClass`, because a PascalCase local reads like a type in the reflection code. `progressDialogUtils` becomes `progressDialog`, because it is a ProgressDialog and not a utility. That one is captured inside the anonymous Start callback, so its dismiss call needs the new name too. No test should change. Compiling the project is the real check that every use was renamed.